The screens that fetch data over HTTP, such as the TOTP-binding screen's Google key request, schedule their Rx chains through wrapper types under an unclear `unnamed` package. Each screen uses a different spelling for the same thing: `io()`, `get()`, `aa0.a()`, `k(...)`. The calls should use the standard RxJava 2 schedulers and RxLifecycle activity events so every screen reads the same way and is easier to maintain.

In `BindTOTPActivity.fetchGoogleKey()` the chain subscribes on `IoScheduler.io()`, observes on an `AndroidSchedulers` imported from the `unnamed` package, and composes `bindUntilEvent(LifecycleEvent.DESTROY)`. The other activities follow the same pattern with small variations. Some call `IoScheduler.get()`, one uses `MainThreadScheduler.get()`, and one uses `aa0.a()` with `k(...)`. That variety is the problem: all of these do one job under unclear names. I'm switching the imports to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.trello.rxlifecycle2.android.ActivityEvent`. The chain keeps its order: subscribe on io, observe on the main thread, bind until DESTROY. The `HttpCallback` body is not touched.

I keep `ClickFilter`, `JoinPoint`, `JoinPointFactory` and `ProceedingJoinPoint`, since they are outside this cleanup. `BaseActivity.bindUntilEvent` probably has to accept `ActivityEvent` for this to compile, so I should check that. I should also check the Gradle dependencies for rxandroid and rxlifecycle2. For testing, I want to confirm the key request still runs off the main thread, delivers results on the main thread, and is disposed when the activity is destroyed.